The app's shared static helpers for dates, number text, file deletion and reminder alarms live in a class named k_2, placed inside the androidx.appcompat.widget package, and their methods have single-letter names such as t, i, n, m, l, k and C. The report export screen, the PDF builder and the record-add screen call these names directly. Nobody can tell from a call site what it does, and the package wrongly suggests the class belongs to a support library. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

The export fragment calls into k_2 in four places. It gets today's date from t() to seed startDate and endDate. Before writing the CSV or XLS file it calls i(exportFilePath) on a path in the cache directory. When it builds each CSV/XLS row it passes the systolic, diastolic, pulse, weight and, when the profile height is above zero, height values through n(). The class comment says stored dates are "yyyy-MM-dd" and times "HH:mm". So t() returns today in that format. i() probably deletes any stale file at the path. n() probably turns a value into text and leaves it blank when the value is zero.

The fix is to move the class into app.util as CommonUtils and rename methods to match what they do: today, currentTime, toCalendar, addDays, deleteFile, blankIfZero, toText, toReportText, toRoundedText. I will not add a thin wrapper or delegate that still forwards to k_2. That would keep the odd package and names alive, and every call site would still have to be updated to point at the wrapper anyway. A straight rename with call sites fixed keeps one source of truth. Inside the class, private helpers like add() also call the renamed toCalendar. The moved file now shares a package with DecimalMath and ErrorReporter, so those imports go away.

The other callers have to change along with it. ReportPdfBuilder uses t, C, m and l. RecordAddFragment uses k throughout its category labels and names t in a javadoc. Any other file that still imports androidx.appcompat.widget.k_2 will stop compiling, which is a useful signal. I still need to search the whole project for remaining references, including reflection or manifest entries if the reminder alarm code is reached that way. In this fragment I add an import of app.util.CommonUtils and replace the fully qualified calls.

Behaviour must not drift. Tests should pin down that today() matches yyyy-MM-dd in Locale.US and that currentTime() is HH:mm. They should check that blankIfZero gives an empty string for zero and a plain number otherwise, and that deleteFile on a missing path does not throw. Finally, the CSV row for a profile with height above zero should still carry the height column, and the row for a profile without height should not.